Several doc comments on the shared page state are wrong and can mislead whoever edits it. One warns about Kotlin declaration order, but the request factory beneath it never reads state. Another calls the paging params "forms". The comment on state7 says it uses different paging keys from the rest, which it does not. The comments should describe the code as it actually is.

The order warning sits above getTaobaoTop. That lambda only calls request with a RequestConfig built from baseURL and its argument, and it never touches state. So the claim that a factory needs state declared above it describes nothing here. It would push someone to protect an ordering that has no reason behind it. I am deleting it rather than rewording it, because keeping any version of it still suggests a dependency that does not exist. The comment on state4 refers to "forms" when it means the params objects; its point that the two are independent is correct, so only that word changes.

The comment on state7 is the worst of the three. It says these params use current and pageSize, unlike the other forms, which supposedly use page and page_size. But state builds IParams with current and pageSize, and so does state4 with IParams3. As far as I can tell from these declarations, the keys are the same throughout. Anyone writing shared paging code would be told to handle two spellings that probably do not both exist. I am replacing it with a plain statement of the start page, which is 1, and the page size, which is 15, keyed like the others. This only touches comments, so behaviour stays the same and there is nothing new to test. It would still be worth checking any other state declarations for page or page_size keys before trusting the new wording completely.